In the custom four-parameter calculation screen, the calculation state does not survive reliably when the activity is recreated. For most apps the saved parameter file goes to a different directory than the one the screen reads from on startup. Also, after a successful calculation, the screen does not record that a result exists. Saving and restoring should use one location for every app, and a successful calculation should be remembered as done.

Today onSaveInstanceState writes Parm4Parameter.ini to GetConfigDataDirectory(). It uses GetProjectConfigDirectory() only when ControlDataSourceGlobalUtil.app_identifier equals 23. The existing comment says onCreate reads from a path that may differ, so for any other app the file saved during state saving probably never gets read back. I want to drop the identifier check and always save under GetProjectConfigDirectory(), the path onCreate reads. I am not moving the read side to the config data directory, because the project directory is already what onCreate uses and what app 23 saves to. Once the check is gone, the ControlDataSourceGlobalUtil import has no other use in this file, so I remove it.

Second, in the success branch of the calculation, mResultFragment.setResult is called and the pager switches to page 1, but mbCaculate is never set to true there. I set it just before changing pages so that code which checks it sees a finished calculation. I should still check where mbCaculate is read and reset, to confirm this doesn't change behavior elsewhere. The failure branch stays as it is. A test should recreate the activity with a non-23 identifier, confirm the parameters come back from the project config directory, and confirm mbCaculate is true after a successful calculation and not set by a failed one.